The gallery stub's receipt screenshot is a tiny blank black picture, and the text exists only as a hidden PNG comment. For the deposit-screenshot tests to be believable, the receipt should actually show its text, legibly, as a real payment screenshot would.

Today `receipt(text)` writes a 64×32 `TYPE_INT_RGB` `BufferedImage` that is never drawn on, so it is all black. The text lives only in a `tEXt` "Comment" chunk spliced in after the header chunk. The deposit screenshot flow now sends the picked image to the receipt reader and fills the UTR from its answer. So the fixture should probably look like a receipt and not depend only on metadata. Anything that looks at the pixels, or a person inspecting the file, sees nothing today.

I'll make the image 480×40, fill it white, and draw the text in black with `drawString` at a baseline that fits the height. I'll keep the comment chunk so whatever reads it still works. The splice offset of 8 plus 25 still holds because the header chunk has a fixed length whatever the image size. Long text can be clipped at 480 pixels, which is acceptable for short UTR lines. Drawing needs AWT to run headless on the test JVM, which is worth confirming. A test should pick a receipt, check that the UTR field fills from the reader's answer, and check that the upload closes the sheet.